Device discovery and service lookup sometimes stall for the full timeout even when the Bluetooth stack has already finished. If an inquiry or a service search completes very quickly, its completion is reported before the finder starts waiting. That notification is lost, so the caller sits through the whole inquiry or search timeout for nothing. Lookups should return as soon as the inquiry or search actually reports back, however fast that is. This matters most in environments with few devices, where every lookup is needlessly slow.

Today findConnectionUrl calls agent.startInquiry before it enters synchronized(inquiryLock), and only then calls inquiryLock.wait(INQUIRY_TIMEOUT_MS). The service search loop works the same way: searchServices runs outside synchronized(searchLock), and the wait comes afterwards. The listener callbacks, inquiryCompleted and the search callbacks, notify while holding the lock. If the stack calls back on another thread before the waiter takes the lock, the notify reaches no one. The comment in inquiryCompleted already admits this, saying an early completion only makes the caller wait out the full timeout.

My fix is to start the inquiry and each search inside the synchronized block, just before the wait. The callback needs the same monitor to notify, and wait releases that monitor. So any completion either blocks until the waiter is inside wait, or is delivered by the time wait is entered, and the notify can no longer slip in too early. I considered adding a completion flag and looping on it, but that would be a larger change. Moving the start call is enough here. One risk remains: if an implementation calls back synchronously on the calling thread, the monitor is reentrant, so the notify fires before the wait and nothing deadlocks. That case still waits out the timeout, which is the same as today's behaviour. The early return of null when startInquiry fails still happens before any wait. It now returns from inside the lock, which is harmless.

The inquiryCompleted comment has to be rewritten, and the searcher class that follows the same start-then-wait pattern needs the identical fix. A test should use a fake agent that calls back immediately on another thread, and check that the lookup returns well before the timeout.